The web activity's header and toolbar layout code casts to int where the value is already an int when it computes per-button widths. These casts do nothing, clutter the code, and raise redundant-cast warnings from lint or the IDE. The code should be cleaned up so it reads plainly while the computed button widths stay exactly the same.

When LPCWebActivity lays out the left header, right header and toolbar buttons, it divides the container's width by the number of JSON button entries. It computes this for headerLeftLayout, headerRightLayout and toolbarLayout, and each time wraps getWidth() in an (int) cast. getWidth() already returns an int, and the cast binds to that call before the division, so it changes nothing. The division by buttonLength is integer division either way. Dropping the cast leaves the result, and its truncation, exactly as it is. The same cleanup is probably worth doing for similar casts in related code, such as float-to-float casts in the fragment and the toArray cast in the permission code.

I am not changing the arithmetic. I am not switching to floating-point division or guarding buttonLength against zero, because that would change behaviour, and this pass is only about removing noise. What happens when a JSON array is empty stays as it is. No new test is really needed. A width check for a known layout and button count would confirm buttonWidth is unchanged, and a clean compile with no redundant-cast warnings is the main sign this worked.